Code that refreshes and listens for user info calls the same helpers by several different names, such as the result, success and succeed actions and a request-update call. Each screen should use one agreed name, so senders and receivers stay in step and the duplicate names can go.

GuardManagerActivity registers its GetUserInfoResultBroadcastReceiver for Utils.getUserInfoResultAction and the anchor-info action. After a guard-related gold update, it calls TimerUpdateService and then Utils.requestUserInfoUpdate. Other screens do the same job through getUserInfoSuccessAction and requestUserInfo. I am settling on getUserInfoSucceedAction and sendGetUserInfoBroadcast everywhere, including MeTabFragment, OffbeatThree2MeTabFragment and LiveBaseActivity. Keeping thin aliases would be smaller, but the scattered names are what let a sender and a listener drift apart, so I would rather drop them.

Here I only swap the filter action and the refresh call. The anchor-info action and the TimerUpdateService call stay as they are. I still need to check this file's onReceive: if it compares against getUserInfoResultAction, it has to switch too, or the success broadcast gets through the filter but is then ignored. A test should confirm that after a guard purchase the receiver gets the succeed broadcast and refreshes its state.